The view object's property and definition queries read from a hard-coded hh_views catalog. On installations whose system catalog uses a different name prefix, viewing a view's owner, schema or CREATE statement fails. These queries should follow the connection's catalog prefix, as other object types already do.

Right now getProp and getCreateSql in HHdbMgView build their SQL against the literal hh_views. The class already has a prefix field; HHdbMgTrig passes it to GetOidUtil.getSchemaOid. The trigger, function and type classes are being moved to "+prefix+"_xxx catalog names. If the view class keeps the literal, it stays broken on databases whose catalogs use another prefix. The fix is to build the table name by concatenating prefix into the SQL string, the same way the sibling classes do. The schema and view name still go through the %s placeholders with sqlQuotTrans, so that part of the query does not change.

I should also check whether the other view methods in this class or in HHdbView still name hh_ catalogs directly. A test should set a non-default prefix and confirm that both queries target <prefix>_views and still return the 模式, 所有者 and definition values. It should also confirm the default prefix still reads hh_views.